The title-settings tests (the last tab, 设置) break once a test changes the titles. Recolouring or renaming a title rebuilds the main screen's pages, but the test keeps the list it grabbed during setup. Later row lookups and the drag-to-reorder step then run against a stale, detached list. The tests should always work on the settings list that is on screen at that moment, so they reliably check recolouring and reordering rather than failing on leftover views.

Right now setUp switches the pager to item 7, takes `main.fragments[7]` as a TitleSettingFragment and stores its RecyclerView in a lateinit field. Everything after that uses the stored view: the `row` helper, which calls scrollToPosition once and then waits for a view holder, and the drag step, which takes `draggableModule` from that list's adapter. A change to the titles rebuilds the pages, so after the recolour step the stored list probably belongs to a fragment that is gone. Its view holders never show up, or they belong to the old adapter.

My plan is to keep the NoteMainFragment and make `list` a getter. Each read looks up `main.fragments.last()`, the settings page, and its recyclerView, so no read is ever stale. The `row` helper has to live with a rebuild that lands while it is waiting. So I move scrollToPosition inside the waitFor block and repeat it on every poll. A scroll request sent to a list that is then replaced gets lost, and repeating it covers that. I also require `isAttachedToWindow`, so a list from a page that is being torn down cannot pass the check. The shared note-list `row` helper has the same weakness with a single scroll, so it gets the same retry inside its wait.

The drag step needs one stable view. If drag start and the moves each read the getter, a rebuild partway through could mix view holders from two adapters. So after `row(5)` and `row(2)` have bound those rows on the current list, I copy the list into a local and take the draggable module from that local's adapter. After the change, the test should still pass the recolour check, find every row it needs, and finish the drag from row 5 to row 2 on one live list.